The rewards screen should stop getting its view model from the app's central view-model registry in FuelStore. RewardsViewModel is still listed there as a Hilt-provided view model with a no-argument factory. It should be taken out of the registry so that injection only covers view models that need it.

Right now FuelStore registers app.rewards.RewardsViewModel in two places. It appears in the key set that marks which view model classes are injectable, and in the provider map, where it is built with a plain no-argument constructor. Unlike its neighbours, such as PunchCardOffersViewModel, it takes no singleton dependencies, so routing it through the generated registry adds nothing. The view model itself only exposes showLoading and hideLoading over a loading state. I am touching those at the same time, and after that it is probably meant to be created outside the injected factory. The two entries have to be removed together. If one stays and the other goes, the key set and the provider map disagree.

I am leaving every other entry alone, including PunchCardOffersViewModel and its userRepository and drabeLioApi wiring. What I still need to check is that the screen hosting RewardsViewModel no longer relies on the Hilt view model factory or an @HiltViewModel annotation; otherwise creating it would fail at runtime. A test should confirm that the rewards screen still obtains a working RewardsViewModel and that showLoading and hideLoading still update its loading state.